In the Realm migration, the transform callbacks that flatten message senders and recipients, and that reset survey download state, name their parameter `objectScheme` even though it is a single stored record, not a schema. This misleads anyone reading or later editing these migration steps. The parameter should say what it holds, a message or a survey, so each transform is easy to read. Migration behaviour must not change.

Right now each `RealmObjectSchema.Function` passed to `transform` takes a `DynamicRealmObject` called `objectScheme`. In the message step it reads the `sender` link and copies `id` and `name` into `senderId` and `senderName`. It then walks the `recipients` list, building comma-joined name and id strings, and stores them in `recipientNames` and `recipientIds` before `sender` is removed. In the survey step, after `Survey` is renamed to `RealmSurvey`, it sets `downloaded` to false on each object. The name `objectScheme` suggests the schema itself, when `transform` actually calls the function once per record. That blurs the difference from the `RealmObjectSchema` calls chained around it.

The fix I want is a rename only. In the message transform the parameter becomes `message` and in the survey transform it becomes `survey`. I'll use names tied to the domain rather than a generic `obj`, so the body reads as what it does to that record. I won't pull the anonymous classes out into named classes or lambdas. That would be more churn than a readability fix calls for, and it would touch the surrounding schema chain. Every use inside each body has to change together: the `getObject`, `getList`, `setLong`, `setString` and `set` calls. The local `sender` and `recipient` names must stay distinct from the new parameter name.

Since behaviour is identical, the test that matters is one that already exercises this migration, if one exists. That still needs a look. It should show that migrating an old realm still fills in the sender and recipient fields and leaves existing surveys not downloaded.